RegisterDashboardStateHandler is only a plain function over ApiResult<AccountInfo>. It cannot be handed to the view model's LiveData as an observer. Registration results on the dashboard screen should reach this handler directly. Loading, token saving and error display then react to each state.

Right now RegisterDashboardStateHandler implements only (ApiResult<AccountInfo>) -> Unit. Its invoke shows loading on Empty, saves the token and phone number on Success, and hides loading and shows the message on Error. LiveData.observe wants an androidx.lifecycle.Observer, though, so the handler can't be passed in directly. The usual workaround is to wrap it in a lambda at the call site. That scatters glue through the activity, and other handlers such as RegisterDashboardStateObserver, DepositResultHandler and the conversion observers are getting the same treatment. So I'll have the class also implement Observer<ApiResult<AccountInfo>> and make onChanged delegate straight to invoke.

Keeping the function type means any existing caller that invokes it directly still works, and the state-handling logic stays in one place. The generic type is exact here, so no unchecked cast is needed, unlike the Any/star case in LostPhoneStateHandler. The observe call sites probably need a look so that they pass the handler itself. A test should post Empty, Success and an error through a LiveData. It should then check that each state ends up in the same branch of invoke as calling it directly.